In the BBL room (and likewise the JBCS and NMW rooms), tapping the card button while seated decides between showing the held cards and offering a card purchase. It decides by parsing the count itself. That decision should instead follow whatever the card lookup reports, so all three rooms show the tip consistently.

Right now onSeatChanged calls presenter.getCards(false), and the onCards callback parses cardNum with NumberUtils.parseInt(cardNum, 0). It shows the card dialog only when that number is above zero. Otherwise it falls back to showBuyCardTip. The activity is second-guessing the count string. A value that doesn't parse, or is formatted oddly, quietly turns into the buy tip. Since the presenter is already fetching the cards, it's probably the better place to decide whether there is something to show.

So I'll call getCards(true) to ask for the tip-style result. I'll implement onCardTip in place of onCards, and treat a non-null cardNum as "show the cards" and null as "go buy". The NumberUtils import then goes unused and can be dropped. JBCS and NMW need the same change, each keeping its own fallback dialog. I still need to check that the presenter's true branch reports null exactly when no cards remain. A test should check both results: a count opens showCard, and null opens the buy tip.